The multi-role class that switches on `kind` is still written against our own placeholder interfaces and helper objects. It does not plug into the real Compose, RxJava, Firebase and network types that its callers now use. Because of that, its view-lifecycle hook can't be handed to a Compose view, its Rx branches don't return real observables, and the intercom, camera-link, schedule and incident casts point at old model types. I want each role to satisfy the actual library contracts and current domain models, with the same behaviour per kind, so the class compiles and works where it is used.

Today `EmptyTag` implements a long list of local interfaces: `EqualityPolicy`, `FourArgFunction`, `ValuePredicate`, `ViewLifecycleFactory`, `TwoArgLambda`, `ValueTransformer`, `PairFunction`, `LambdaMarker` and `StatePolicy`. Its bodies also call helper objects such as `AppLog`, `Observables`, `Errors`, `Checks`, `Failures`, `ViewTreeOwners` and `ViewLifecycles`. The view hook `lifecycleFor(HostView)` returns a nullable `LifecycleHandle`. The Rx branches go through `Observables.just`. The Firebase factory builds a `VersionPublisher` from a set of `VersionEntry`. None of this lines up with what the callers expect: a Compose mutation policy, a `ViewCompositionStrategy`, a plain function type, RxJava's `Observable`, and Firebase's own user-agent publisher.

I will reshape the supertype list around the real contracts. That means `SnapshotMutationPolicy<Any?>`, `ViewCompositionStrategy`, `(Any?) -> Any?` and a three-parameter serializer interface, plus the four-argument and predicate interfaces the rest of the code now uses. Method names follow from this. The old `transform` becomes `invoke`. The four-argument `combine` becomes `combineFour`, which frees `combine` for the three-argument method that used to be `merge`. `accept` and `test` take non-null `Any`. For `test`, kind 11 still casts to `ListEntry?`, so its comment about a null entry yielding false probably needs a look once nulls can't arrive there.

The view hook is the most delicate part. Instead of building my own lifecycle handle, `installFor(AbstractComposeView)` delegates to `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(owner.lifecycle)` when the view is attached and `findViewTreeLifecycleOwner()` finds an owner. An attached view with no owner keeps the same message, "View tree for $view has no ViewTreeLifecycleOwner", but I will raise it with `error(...)` instead of the illegal-state-then-unreachable-then-null sequence. A null return no longer fits the `() -> Unit` contract. When the view is not attached, the ref holds a `() -> Unit` that removes the attach listener. The returned disposer calls whatever the ref holds at that moment, so the listener can swap in the real disposer once attachment happens.

The other branches get smaller corrections. In the stats branch, when no report entry carries `framesReceived`, `framesDecoded` and `framesDropped`, the code will throw `NoSuchElementException` with the existing text rather than calling a helper and returning null. The error fallback returns `Observable.just(Unit)`. Kind 7 reads `url` from `ServerCameraLink`, and kind 1 takes a `Float`. The intercom consumer casts to `ServerIntercomCredentials` and logs through the crash reporter's logger. The two-argument `apply` types its first argument as `Unit` and returns `Schedule` or `IncidentDetails` for kinds 6 and 9. For kind 8, the Firebase factory keeps its `Lightweight` executor. Every other kind delegates to `DefaultUserAgentPublisher.component().factory.create(container)` so I don't duplicate Firebase's own wiring.

The form builder keeps its logic: all three values must be non-empty for `allFilled`. Its fields become the password-field type, and it uses the array's own iterator. The drawable composable gets a draw-behind lambda that paints the drawable onto the native canvas inside a `Modifier.wrapContentSize(Alignment.Center)`. The restart scope re-invokes the same render function with `changed or 1`, so it probably recomposes with the force bit set. Other callers still need a look after these renames, for example the router code that now uses `ListScreenState` and `SessionRepository`, so everything keeps compiling together.

Tests should pin several behaviours:
- The form reports `allFilled` only when all three strings are non-empty.
- The stats branch emits the first complete entry, or throws `NoSuchElementException` with the exact message.
- Kind 7 returns the link's URL.
- `installFor` on an attached view with an owner disposes when that lifecycle is destroyed.
- `installFor` on an attached view without an owner throws with the stated message.
- `installFor` on a detached view returns a disposer that removes the attach listener.
- A non-8 kind of the Firebase factory yields a user-agent publisher.